When creating a grievance, the sub types sent with it are the opposite of what the user picked. Ticking a sub type leaves it out of the submission, and unticking one puts it in. Only the sub types the user leaves ticked should go with the grievance, so staff see the right categories.

In GrievanceCreateFragment, the GrievanceSubTypeAdapter callbacks are wired backwards. onSubTypeChecked calls subTypeArray.remove(typeId) and onSubTypeUnchecked calls subTypeArray.add(typeId). The comment even records this as intended. Since subTypeArray holds the ids sent as grievance_sub_type, a fresh tick removes nothing and sends nothing. A tick followed by an untick sends the id the user rejected. The fix is to swap the two calls: add on check, remove on uncheck. I'll also reword the comment so it no longer states the inverted behaviour. The list holds Ints, so remove should go by value, not by index. I should check the collection type to confirm that. The same inversion exists in GrievanceActivity's adapter callbacks, which change alongside this.

A test should tick one sub type and submit. It should assert that grievance_sub_type contains exactly that id. It should also assert that ticking and then unticking sends nothing. I should probably check whether subTypeArray is cleared when the selected type changes, since stale ids could otherwise leak into the next submission.